The beginner task store's state uses bare boolean names (`loading`, `ready`, `upgradeRewardDialogVisible`). Other stores in the app, such as the check-in calendar store, are moving to an `is`-prefixed convention, so these flags should read the same way. The upgrade reward list is also declared as a plain array of generic reward items, even though it holds upgrade-specific rewards. The state should use `is`-prefixed boolean names and a correctly typed upgrade reward list. This keeps the stores consistent, makes flags read as questions, and lets the compiler check what the dialog displays.

Today `HomeBeginnerTaskStoreClass` writes three booleans on `taskState` under bare names. `reset()` clears `loading`, `ready` and `upgradeRewardDialogVisible` together with the rest of the account-scoped data. `refresh()` sets `loading` true before calling `getActivityUserInfo`, sets `ready` true once the beginner, general, challenge and active task lists are sorted in, and clears `loading` in the `finally` block. The dialog helpers toggle `upgradeRewardDialogVisible`. The opening path returns early when `upgradeRewards` is empty. Two places type `upgradeRewards` as `UTSArray<HomeBeginnerRewardItem>`: the reset and `clearUpgradeRewards()`. The normal fill comes from `buildUpgradeRewards(data)`.

The need is consistency, not a behaviour bug. Other stores, such as `CheckInCalendarStoreClass`, are renaming `loading`, `monthPickerVisible` and the claiming flags to `isLoading`, `isMonthPickerVisible` and so on. Leaving this store on the old names would mix two conventions on shared pages. The upgrade reward list should carry the upgrade-specific item type, `HomeBeginnerUpgradeRewardItem`, which is probably what `buildUpgradeRewards` yields. The empty arrays written in `reset()` and `clearUpgradeRewards()` then have to match that element type.

I'll rename the fields outright on the state type and update every writer and reader. I could keep the old names as aliases or computed getters, but that would leave two ways to read the same flag and hide stale template bindings. A hard rename makes the compiler flag every use I miss. This is the same approach the calendar store is taking. I'll keep the logic untouched: same assignments, same ordering, same `finally` placement.

A few edge cases need care. `isLoading` must still be cleared on every path, including when the API call throws and the catch only logs. That stays true as long as the reset sits in `finally`. The early `return@wrapUTSPromise` comes before `isLoading` is set, so it never leaves the flag stuck. `isReady` becomes true only after the lists are assigned. `refreshRecommandTopic()` is still not awaited, so readiness does not wait for the topic. `reset()` must clear every renamed flag so nothing from a previous account leaks. The dialog must still refuse to open when `upgradeRewards` is empty.

Outside this class, the state's declaration has to change to the new names and the new element type. Every page or component that reads `taskState.loading`, `ready` or `upgradeRewardDialogVisible` needs updating; I still need to search for those. The same goes for anything that consumes `upgradeRewards` as generic reward items.

A test should pin down four things:
- After `reset()`, `isLoading`, `isReady` and `isUpgradeRewardDialogVisible` are all false.
- After a failing refresh, `isLoading` is false.
- After a successful refresh, `isReady` is true.
- Opening the upgrade dialog with an empty reward list leaves `isUpgradeRewardDialogVisible` false, while `hideUpgradeRewardDialog()` always sets it false.